In EventManager, the code that handles a returned event batch stores the check for "session-started" in a local variable called endSession. The name says the opposite of what is being tested, which is confusing to read. The logic should read plainly, with no change in behaviour.

When an event is added, the method assigns event.eventName.equals("session-started") to a local startSession, and that local is used only in the if right below it. That branch sets sessionStarted to true and calls flushEvents(true). Otherwise, once the queue size reaches maxQueueSize, the queue flushes. In the loop over returned events, the same comparison goes into a local named endSession, and a match sets sessionStarted to false. Reading endSession, you would expect a check for a session-end event, but the test is for "session-started" coming back. Each local is read exactly once, so I will put the comparison straight into each if.

I could rename the locals to something accurate instead. But the string literal and the surrounding comments already say what the check is, so a named boolean adds nothing. The change is purely cosmetic and does not change behaviour. Existing tests, if any, should still pass as they are: a session-started event flushes immediately and sets sessionStarted, and a returned session-started clears it.